When the "Vibrate" switch changes while a reminder is showing, the reminders channel that was in use is kept so that reminder is not pulled from the shade. Nothing ever removes that channel later, though. Once the reminder is dismissed, the old channel stays in the app's notification settings for good, and each further toggle with a reminder up adds another. Users end up with several identical "reminders" entries and cannot tell which one is live. Leftover reminders channels should be cleaned up once no shown reminder is on them, leaving just the one in use.

Today getNotificationChannelId looks up the channel id saved under "reminders_channel". If that channel exists and its shouldVibrate() matches the switch, it returns at once. Otherwise it builds a new channel, with the plain id when there was no old one and a random-suffixed id when there was. The new channel copies the old sound. The old channel is deleted only if no active notification is on it. That check happens once, at the moment of replacement. If a reminder is showing then, the old channel survives, and every later call takes the early return until the switch changes again. Nothing looks at it again, so it leaks.

I want cleanup to happen on every lookup, not only when a channel is replaced. My plan is to first settle the channel in use: keep the saved one if it matches, or else create and store a new one as now. Then I collect the channel ids of all active notifications into a set. After that I walk manager.getNotificationChannels() and delete every channel whose id starts with "reminders", is not the one in use, and has no shown notification. Putting the cleanup after the creation step means the freshly made channel is already the one in use and cannot be swept. The prefix test covers both the plain "reminders" id and the suffixed ones. It probably catches nothing else, but I should check that no other channel id in the app starts with "reminders". I could instead track left-behind ids in preferences. But the channel list already holds that information, and it also catches leftovers from before this fix.

There are a few edge cases. A channel with a shown reminder is still kept, because deleting it would take that reminder off a device. The cost is one query for active notifications and one for channels per lookup, which seems fine given how often this runs. When the saved channel is missing entirely, the code still creates the plain "reminders" id as before. The doc comment needs rewording: deletion is no longer tied to the moment of replacement but happens at each lookup.

The test should toggle vibrate while a reminder is shown and assert that the channel it is on is not deleted. That part already exists. Then it should cancel all notifications, trigger another lookup by opening the notification settings, and assert that exactly one notification channel remains.